The drama detail screen's ad-unlock flow has no tests against a real backend. When a user confirms an unlock, the server decides whether they must watch an ad; the ad reward should then unlock the episode, plus the one after it, and show the coins. Once the server refuses because the daily unlocks are used up, its message ("今日解锁次数已用完，明天再来吧") should appear, and dismissing it should close the screen. Both paths need coverage against the local test backend so that regressions in the server round trip are caught.

The detail activity tests already drive the page. They use `player()` to tap the player, `reward(json)` to post a `OneShortRewardEvent` and idle, and `text(dialog, id)` to read dialog text. They cover the prompt dialog but not what happens after the user presses `llOk`. That step goes to the backend, and the server's answer decides what the page does next. If the answer is type 1, the page probably stores a `callback` and asks for the unlock ad. If the server refuses, it shows a `StateDialog` with the server's message. Neither branch has a test today. I want two tests that start `BackendServer`, run the real round trip, and stop the server in a `finally` block so a failure does not leave it running.

The awkward part is timing. The server's reply comes back over the network on another thread. The shared `idle()` only moves the Robolectric main looper forward by 500 ms of fake time, so a single call may run before the response has arrived. So I poll: sleep 20 ms of real time, idle the main looper, and check again, for up to 250 tries. I need a signal that the page has asked for the ad. The only state I can see is the activity's `callback` field, so I read it by reflection. I prefer that to adding a getter to production code only for tests. If the field is still null after the loop, the assertion reports "no answer from the backend", which makes a server or network failure easy to tell apart from a logic failure.

The first test taps the player, confirms the prompt, and checks that the prompt closes. It waits for the ad request, then posts a reward with coin values. It expects the latest dialog to be a `ShowCoinsDialog` and the player to read "第2/13集". Another tap should show "第3/13集" with no new prompt. That pins down that unlocking episode 2 also unlocks episode 3.

The second test uses up the backend's three daily unlocks. It unlocks episodes 2, 4 and 6 by typing into `etDramaIndex`, pressing `btnGo` and confirming. It steps by two because each unlock also covers the next episode. One subtlety matters here: `callback` stays set after the first unlock. If I don't clear it before the next click, the wait would pass at once, before the new request has been answered. So the unlock helper sets the field back to null first. The fourth attempt, at episode 8, should be refused. I poll until the latest dialog is a `StateDialog`, check that `tv_message1` shows "今日解锁次数已用完，明天再来吧", press `btnCancel`, and assert the activity is finishing.

These tests depend on the backend keeping its limit of three unlocks a day and its type-1 answer. If that behaviour changes, these tests should be updated along with it. The shared `idle()` helper in `DramaFragmentTest` becomes public so that tests in other packages can reuse it.